The stream configuration stores the selected quality level in a field called `protocol`, and the screen scale mode in a field called `decoder`. The settings singleton does the same with `frameMode`. None of these names describe the values they hold. The existing comments have to explain that "protocol" is really the quality level and "decoder" is really the frame mode, and readers of the settings dialog and the play activity are misled. The fields and their accessors should be named for what they actually mean: quality level and scale type. Behaviour must not change.

Right now `StreamConfig`, when built from settings, fills `protocol` from `StreamSettings.getQualityLevel()` and `decoder` from `getFrameMode()`. A comment in that block only exists to explain the mismatch. `resetDefaults()` zeroes `protocol` and leaves `decoder` alone, and its comment says so. Callers have to keep the real meanings in their heads. `FunctionSettingsDialog` reads `getProtocol()` into `qualityIndexes`, and `getDecoder()` into `scaleMode`. The play activity's scale handler calls `setDecoder` and `setFrameMode` after choosing a `ScaleType`. Its jitter gate checks `getProtocol() > 1`. The naming is the whole problem. The values and their flow are fine.

I could leave the fields as they are and add more comments, or add new accessors next to the old ones. That would keep two names for one value. A straight rename is cleaner. `protocol` becomes `qualityLevel`, matching `StreamSettings.qualityLevel`, which already exists. `decoder` becomes `scaleType`, matching `KeyConfigListener.changeScaleType`. `StreamSettings.frameMode` and its getter and setter also become `scaleType`, so both classes use one term. The explanatory comment in the constructor becomes redundant and goes. The `resetDefaults` comment needs updating so it lists `scaleType` as untouched. The `changeScaleType` parameter gets renamed too.

Every call site needs updating: the dialog's constructor and `applyQuality`, and the activity's scale handler and jitter check. The fields are public, so I still need to search the project for direct field access to `protocol`, `decoder` and `frameMode`. Anything that persists or serializes these objects by field name would probably break silently, so that needs a look. Defaults stay the same: `qualityLevel` resets to 0, `scaleType` to 0 in `StreamSettings`, and `StreamConfig.resetDefaults` still leaves the scale value alone. A test should pin down that a config built from settings carries the same quality level and scale type as the settings. It should also check that `resetDefaults` zeroes the quality level but keeps the scale type.